The trade buy-entrust screen wires its behaviour through anonymous inner classes: the watchers on the code and price fields, the submit button's click listener, and the OK button of the order-confirm dialog. These show up as unnamed numbered classes in stack traces, cannot be exercised on their own, and hide what each callback does inside the activity's setup. Other screens in the app are getting the same cleanup. I want each of these callbacks to be a small named class in the same package, with exactly the same behaviour on typing, submitting and confirming an order.

Right now `onWellebexCreate` in `BuyEntrustActivity` builds three anonymous objects inline. Two are `TextWatcher`s whose only real work is in `afterTextChanged`: one passes the trimmed code text to `onCodeChanged`, the other passes the trimmed price text to `onPriceChanged`. The third is a `View.OnClickListener` that calls `submitEntrust()`. `confirmEntrust` builds a fourth anonymous `DialogInterface.OnClickListener` for the "确定" button that calls `sendEntrust(packet)`. That is why `packet` has to be `final`. The empty `beforeTextChanged` and `onTextChanged` bodies take up twelve lines of the setup method.

I'll move each of these into its own package-private class in the same package. Each class holds a reference to the activity and, for the dialog, also the packet. Each one forwards to the same method it calls today. I prefer this to static nested classes inside the activity because the other screens in this sweep, such as `IndexWidgetSetting` and `STJiaoGeApplyQuery`, are moving to separate package-level classes. Keeping one shape across the codebase matters more to me than keeping the callbacks physically next to the activity. I am not trying to stop the activity from being referenced. The named classes hold it just as the anonymous ones did, so I won't claim any lifetime benefit.

To make this compile, `onCodeChanged` and `onPriceChanged` have to go from private to package-private so the watcher classes can call them. `sendEntrust` is already protected, which is reachable from the same package. I still need to check how `submitEntrust` is declared, since the click listener class will call it from outside the activity. The `final` on `confirmEntrust`'s parameter is no longer needed once the packet goes through a constructor. Dropping it does not affect subclasses that override `confirmEntrust`. The imports for `DialogInterface`, `Editable`, `TextWatcher` and `View` become unused and should go.

The behaviour to preserve is small but exact. The code and price strings must still be trimmed before they are handed on. `onCodeChanged` keeps its check for `code.length() == 6`, and `onPriceChanged` keeps its early return when `needPrice` is false. Both checks live in the activity, so the watchers must not add or drop any condition. The dialog must keep its title from `getCustomeTitle()`, its message from `getConfirmMessage()`, and a "取消" button with a null listener. The packet handed to `sendEntrust` must be the same instance that was passed to `confirmEntrust`. Since a new listener is built per confirmation, each dialog carries its own packet, as it does now.

A test should pin down the forwarding. Setting text with surrounding spaces in the code field should reach `onCodeChanged` trimmed. Typing a six-digit code should still issue the stock lookup, and a shorter one should still clear the filled fields. The price field should reach `onPriceChanged` trimmed. Clicking submit should invoke `submitEntrust`. Pressing OK on the confirm dialog should call `sendEntrust` with the identical packet, and pressing cancel should send nothing. The listener classes can also be tested directly against a stub activity, which is one reason for naming them.